The parameter null checks in the decoder event forwarder call an unclearly named helper, `ma.k.e`, while sibling files are moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The checks should read clearly and match the rest of the codebase, with unchanged behavior.

Today `onFirstFrameRendered` checks that `output` is non-null and `onDecoderInitialized` checks `decoderName`, both through `ma.k.e`. That name says nothing about what it does. Other classes, such as the back-key handler, the home screen and the saved-users updater, are switching their identical checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on `ma.k` keeps two spellings of one check alive. I import `Intrinsics` and replace both calls with the same argument names. Everything else in these methods stays as it is: `host.clearState()`, and `player.checkThread()` on the copied `cApp`.

I am not writing a local helper. The standard one already exists, and other files already use it. Since the same parameter names are passed, the exception message should stay the same, but I still need to check that `ma.k.e` and `checkNotNullParameter` throw the same exception type. A test should pass null for `output` and for `decoderName`, expect that exception naming the parameter, and confirm that a non-null call still clears state.